Starting a new spin with a fling, or resetting the image with the 1 ms turn back to rotation 0, does not reliably take over from a spin that is already running or paused on the shared animator set. The old motion can linger. Each new spin or reset should cleanly replace the previous one.

Both the reset path and the fling path reuse the one `animSet` field. Each builds a fresh `ObjectAnimator` on `imageView` rotation, then calls `setDuration`, `playTogether(anim)` and `start()` on that same set. Nothing stops what the set is already doing first. So if a tap-started spin is still running, or was paused by a second tap, the new duration and animation are applied to a live set. The result of starting it again is then not a clean restart. For the fling this matters most, because a velocity below 3 makes `sp` 0 and the duration clamps to the int maximum, so an earlier spin may never end by itself.

I'll call `animSet.cancel()` just before `setDuration` in both places. The other option, building a new `AnimatorSet` each time, would break the pause and resume code, which probably holds `animSet` and checks `isPaused()`. Cancel keeps that reference stable. Any listeners on the set will now see a cancel and end event, so those still need a look. Tests should run a spin, pause it, then fling or reset, and check that the rotation follows only the new animation.